When a round finishes, each seated player's displayed money is updated from the wrong value in the payout step. It iterates the rank results through an accessor that no longer matches the results model and writes a total figure instead of the player's own money. Balances should reflect each player's actual post-round money.

In PayoutRunnable.run I loop over entries from playerRanks.getResults().c(). For each seat index I cast the entry value to BranchResult and, if the seat has a ContextHolder, write result.getTotalMoney() into the view under "money", then copy that into the context. The results model now separates per-player results behind getPlayerResults(), and BranchResult's per-player balance is exposed as getMoney(). So the loop should iterate getPlayerResults() and store getMoney(). ShowRankAnimationRunnable gets the same switch to getPlayerResults(), so both runnables walk the same collection.

I leave the showBranchResult call alone. It still looks up by index through getResults().a(...), and whether that lookup should also move to the player results still needs a look. Empty seats stay skipped by the null check. A test should pin down that after payout each occupied seat's view and context hold that player's own money, not an aggregate, and that empty seats are untouched.